The main screen no longer builds against the reworked shared layer. The networking callbacks, the login check, the logger and the reward-ad helper now have new names and locations, but the main activity still uses the old ones. Two features are at stake. Returning users who are offered the daily sign-in reward must still get the reward-video dialog. After a successful push registration, a logged-in user's device token must still be uploaded to the server. The main activity should compile again and keep both behaviours exactly as they are today.

At startup the activity reads the open-app config. When `getShowTipType()` is 2, it builds a "welcome back, sign in for N coins" text and asks `rewardAdHelper` to show a sign-in ad under the key "userSign", passing the sign id, the texts, the user's coin count and two ad slot ids. Separately, the Umeng registration callback hands the device token to `uploadDeviceToken`. That method returns early when the user is not logged in. Otherwise it puts `device_token` into a map and sends it through `userApiModel`, logging with `Logger.info` along the way. None of these call sites match the shared code any more. The callbacks now live in the `http` package, and the helper's entry point is `showRewardDialog`. The login check is `AppStore.isLoggedIn`, debug logging goes through `Logger.d`, and the token upload is reached via `requestVoid`, which the API mapping ties to `/customer/upload_device_token`.

I'll just move each call site to the new names and change nothing else. I could put a thin adapter back with the old method names, but the other screens are already being moved the same way. Keeping two names for one operation would let them drift apart. The argument lists stay identical. `showRewardDialog` takes the same ten parameters in the same order, and its "userSign" branch signs the user in and then offers the coin-doubling ad. So the "userSign" key has to stay spelled exactly as it is.

The early return for logged-out users has to keep its meaning under `isLoggedIn`. Otherwise a guest install would fire the upload before it has an account. The `onSuccess(int, Object, String)` override has to line up with the `RequestCallback` in the new package. I still need to check that the activity's import of `RewardAdHelper`, and the field's type, point at the helper's new home under `view.dialog`. I also need to check what type `userApiModel` is, and that it really exposes `requestVoid`.

A test should pin down two things. First, a logged-in token upload lands on `/customer/upload_device_token` with the `device_token` field, and a logged-out one sends nothing. Second, a config with tip type 2 opens the reward dialog and, once the ad is rewarded, reaches the sign-in request.